AdCacheManager exposes the same ad request under several names: loadAd, load, prepareAd, loadInterstitial and showAd. The name showAd suggests it displays an ad, but it only requests one. Callers should use one clearly named request call, so ad-loading intent is readable across activities.

In the splash activity, preloadAds asks AdCacheManager for "LD" through loadAd, passing a listener. It also asks for "main-na" the same way, and the update-success branch asks for "main-na" again. loadAd, like load, prepareAd, loadInterstitial and showAd, only forwards its arguments to requestAd, and getAd and findAd only forward to fetchCached. Because of these aliases, readers guess at differences that do not exist. showAd is the worst case, since in MaxResultActivity it reads as if it displays the ad. I am removing the aliases from AdCacheManager and pointing every caller straight at requestAd or fetchCached. I am not keeping one friendlier alias, because that leaves two names for one call.

Any call site I miss fails to compile, so I will update every caller the build flags, the test that uses prepareAd included. The calls here pass the same arguments, including the named listener, so behaviour should not change. A test should still check that the "LD" listener's onSuccess and failure paths still mark isAdLoaded.